The view lookups in onFinishInflate cast the result of findViewById with `as`. With the newer Android SDK, findViewById is generic. These casts are now redundant, produce compiler warnings, and hide which view type is expected. The lookups should be cleaned up to build without these warnings, keeping the same behavior across the affected views.

In QuickGameSwitchView.onFinishInflate, dimmedView already uses findViewById with `!!`. The close image, tip text and the two SwipeActionViews still take the result and cast it with `as ImageView`, `as TextView` and `as SwipeActionView`. Since findViewById is probably generic under the SDK this project now compiles against, those casts are the redundant form the compiler flags. SkywindLoadingScreenView has the same pattern for its VideoView and ProgressView. I'll write each lookup as findViewById<T>(id)!!. The type argument is needed because the fields are probably declared as specific types, and without it inference could fall back to a plain View.

A bare cast on a null result would already throw, so `!!` keeps the fail-fast behavior when an id is missing from the layout. It makes the assumption explicit instead of leaving it inside a cast. Other custom views in the project probably use the same old style and still need checking. A test only needs to show that the views still inflate and that their initial visibility is set the same as before.